Two tests in HomeFaultsTest, one checking that editing a parse opens the form filled in and one checking that a liked parse cannot be liked again, each repeat the same setup inline. They click the home page's head, start PlannerCardActivity, take its first fragment as the HouseParseFragment, force a phone-sized layout on its recycler view and cast the first row. The second test does the layout-and-cast step twice. The duplication makes the tests hard to read and easy to let drift apart. The tests should read as their intent, with the shared steps written once and unchanged behaviour.

Each test currently opens the parse list the same way. It calls performClick on home.viewBinding.headLayout, starts PlannerCardActivity through AppStart.start with nextStarted(), and casts card.fragments.get(0) to HouseParseFragment. To reach a row it then measures the recycler view with (0, 0), lays it out at 0, 0, 1080, 1920, and casts findViewHolderForAdapterPosition(0) to ParseHouseViewHolder. The like test repeats the measure, layout and lookup after AppStart.settle(), because the adapter has probably rebound the row and the old holder can't be trusted. That makes six near-identical lines that differ only in which button gets clicked.

I'll split this into two helpers. openParses() does the click and activity start and returns the fragment. It throws Exception because AppStart.start may throw. firstParse(fragment) is static and does the measure, layout and cast. I'm keeping them separate, not merging them into one helper that returns a row, because the like test needs to fetch the row a second time after settling without reopening the card. A fresh firstParse call lays the list out again, so the holder it returns reflects the settled state. The helpers go at the bottom of the class with short doc comments saying what each one returns.

Nothing about behaviour changes. The order stays the same: click, start, layout, click, settle, layout again, assert. The asserts on "3", on isClickable, and on the filled-in content "南北通透，近地铁" stay as they are. The fixed 1080×1920 layout stays in one place. If that size ever needs to change, it now changes once. Other tests in this class may open the planner card the same way and could use openParses later, but that still needs a look. I'm leaving them alone here.

There are no new tests, since this is a refactor of tests. The existing two must keep passing as before. In particular, the like test must still re-lay out and look up the row after settle rather than reuse the first holder. Otherwise it could read a stale likeCount and pass or fail for the wrong reason.